The builder interfaces use a misspelled callback, `builtElement`, and several parameters and locals carry unclear names such as `defaulz`, `defaultz`, `temp` and `string`. Some interface parameter names also do not match what the callers pass. This makes the parser/builder plugin API confusing to read and to implement against. The callback should be spelled as users expect, `buildElement`, and the names should say what they hold. Parsing and building behaviour must stay exactly the same.

In this parser, `parseArg` reads the `default` attribute into a node called `defaulz` and its text into `defaultzText`, then passes it to `buildArg`. The interface already names that parameter `defaultValue`, but the concrete builder still says `defaultz`. `parseElement` calls `builder.builtElement`, which is a typo for "build". I rename the locals to `defaultNode` and `defaultText`, and I change the call to `buildElement`. I keep the rest as it is: the null checks, the `multivalue` branch, and the use of `node.getTextContent()` as the value, which `DataMiningSoftware.update` probably uses as the argument's name. I don't add a deprecated `builtElement` alias. The method is only called inside the project, as far as I can tell, so a clean rename is simpler than carrying both names.

Because `builtElement` is declared on both `DataMiningSoftwareBuilder` and `DatasetBuilder`, every implementer and caller has to move together. That means both concrete builders, `DatasetParser`, and the `PluginTest` helper. Otherwise compilation breaks, or an `@Override` no longer matches. Any other plugin builders elsewhere in the project still need a look. While I'm at it, I tidy similar names in nearby files: `getFirstNonTextNodeName`, `child`, `variable`, `message` and `currentTaskId`. I also align interface parameter names with their meaning. Since only names change, the existing tests should pass once the `PluginTest` helper's call is renamed. A test should pin down that `buildElement("Usage", "OutputFolder", ...)` still expands environment variables the same way, and that a parsed arg keeps its default.